When the spendings bottom sheet is recreated, for example after a screen rotation or after the process is restored, it loses the filter it was opened with and shows unfiltered or wrong spendings. The dialog should come back with the same filter still applied, so the list the user sees stays consistent.

SpendingsBottomDialog keeps a `filter` property of type FilterModel. It is probably set by whoever opens the dialog, not read from arguments. When the fragment is destroyed and recreated, the framework builds a fresh instance, so `filter` comes back null. Nothing in onCreate restores it. The dialog then loads its data with no filter. FilterModel is already Parcelable, since it can go into a Bundle. So the simplest fix is to write it in onSaveInstanceState under a key like "filter_model". Then I read it back in onCreate before anything uses it.

Moving the filter into fragment arguments would be cleaner, but every caller would need to change. This fix stays inside this file. One edge case is a dialog that never had a filter: I only put the value when it is non-null, so restoring just gives null again, same as today. I also need to check that reading it back in onCreate doesn't wipe out a filter a caller set before onCreate on a normal first show. That is fine, because savedInstanceState is null then and the assignment only runs... actually, it would assign null. I should check whether callers set `filter` before onCreate, and if so, only assign when the bundle holds a value. A test should recreate the fragment and assert the same filter is applied afterward.